Saving goods that have more than one new barcode (or other pending child records) can fail partway. Carrying out the pending actions fires listeners that change the pending map during the loop. Every pending action should be applied, with all barcodes stored under the goods' code.

updateActionsMap walks actions.entrySet() directly. For each record it checks whether the action is REMOVE and goes on to carry out the add, update or remove. Carrying out an action probably fires events back to the edit panel, and the panel's listeners put UPDATE entries into the same map it handed in. With only one pending record the loop ends before the change matters. With two or more, the next call to the iterator probably throws ConcurrentModificationException, or the remaining entries are handled wrongly.

I will iterate over a snapshot taken when the call starts, a LinkedHashMap copy, so the map's own iteration order stays. I won't make the panel stop changing the map or hand out an unmodifiable view, because the listeners depend on writing to it. Entries the listeners add during the loop are not carried out by this call. The Javadoc should say that a copy is processed. The test should add two barcodes to new goods, save, and check that both are stored under code 1001.